Tapping the alarm notification from AlarmService opens its target screen with no back stack, so pressing Back leaves the app instead of returning to MainActivity. The service's onDestroy also skips the framework's own teardown. Back from the notification should lead to MainActivity.

In sendAlarmNotification I already build a TaskStackBuilder, add MainActivity's parent stack and push resultIntent. But the PendingIntent is then made with PendingIntent.getActivity(this, 0, resultIntent, FLAG_UPDATE_CURRENT), which ignores the builder entirely. The back stack is assembled and thrown away, so the notification launches a lone activity. The fix is to ask the builder for the PendingIntent with stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). That keeps the same request code and update flag and includes the synthesized parent stack. I prefer this to dropping the builder, because the builder is what the parent-stack setup already expects.

Separately, onDestroy is overridden with an empty body. For an IntentService that probably means the worker looper is never quit, so I add the super.onDestroy() call. A test should open the notification, press Back, and check that MainActivity appears.